The timestamp on App that the passcode timeout counts from is called lastSyncTime. It has nothing to do with syncing. It records when the user was last active in an activity, and readers of the passcode code are misled by the name. Rename it so the name matches its meaning. Behaviour stays exactly the same.

App keeps a long field with a getter and setter, and the javadoc says it is "the time the passcode timeout counts from". Activities set it to the current time in onResume, right after AppUtils.requirePasscode, and again in onPause when it is above zero. AppUtils compares currentTimeMillis against it plus the passcode timeout. PasscodeCheckCallback sets it to -1 on a failed or cancelled entry so that the next check prompts again. Nothing here is about sync, so I want to rename the field and accessors to lastActiveTime. I am not adding a new abstraction; the semantics are fine, only the name is wrong.

Every caller has to move together: SettingsActivity, SettingsSupportActivity, UsageTrackingActivity, PasscodeCheckCallback and AppUtils, plus a comment in SettingsSupportActivity that names the setter. Other activities probably call it too, so I'll search the project for the old names. The zero guard and the -1 sentinel must stay as they are. While in SettingsActivity, I'll also rename the misnamed altAppPref local for PREF_TRANSLATE to translatePref. A test only needs to confirm that the prompt timing is unchanged.